In the conversations screen, the user search list can show results that do not match what is currently typed. When the user types quickly, replies to earlier queries may arrive after later ones and replace the newer results, so the list shows matches for old text. Separately, every time the marked-messages list or the conversations list is reloaded, another divider line is stacked under each row, so the separators grow thicker with each refresh. Search results should always match the current query, and each list should have exactly one divider between rows however many times it reloads.

The search listeners in Conversations build a new UsersListAdapter2 whenever a reply comes back with a non-null users list. They never check which query the reply belongs to. Requests are sent as the text changes, and replies can come back in any order, so a slow reply for an older prefix can land last and overwrite the results for the newer text. The fix is to compare the query sent with the request to the current text and drop any reply that no longer matches. In the listener tied to the text field, I compare sendModel.getSearch() with tbxSearch.getText().toString(). In the other search path, which receives the query as the local search, I compare with that value. Comparing on arrival is simpler than cancelling requests in flight, and it only needs data that is already at hand. I still need to check that getSearch() can never be null there, since equals is called on it.

The divider problem comes from the loaders for rvMesajeMarcate and rvConversations. They call addItemDecoration with a fresh DividerItemDecoration on every successful load, and RecyclerView keeps every decoration added, so they pile up. The lstUsers search paths already add their divider only when getItemDecorationCount() is zero, and I use the same guard for both lists. I prefer that to removing and re-adding the decoration, since the other paths already work this way. The lists have no other decorations that I know of, so a count of zero is enough.

For tests, I want two things pinned down. First, two replies for different queries, with the older one arriving last, should leave the newer results on screen. Second, reloading each list several times should leave getItemDecorationCount() at one.